When a FlowLayout has a column spacing set, children from the third one on in each row do not keep that gap. Each sits flush against the child before it, and rows are judged too short, so children that should wrap stay on the line. Every child in a row should keep the configured gap from the previous one, and wrapping should account for those gaps.

The running line width, wholeWidth, grows by each child's width plus its right margin, but not by the columnSpace gap in front of it. The left edge is derived from wholeWidth, and the first two children probably come out right because the gap is applied once when computing left. From the third child on, though, wholeWidth lags the real right edge of the previous child by one gap per child, so the child starts one gap early, right against its neighbour. The wrap check also reads wholeWidth, so it underestimates how full the line is. I'll add columnSpace into the wholeWidth increment rather than rework how left is computed, so the running width matches where the previous child actually ends.

The comment above the wrap test has to follow: the second child spans 50 to 90, so the third test is 90+40+10=140, not 80+40+10. I still need to check how wholeWidth is reset at a new line, and whether the wrap test's horizontalSpace and columnSpace are meant to be the same value. A test should lay out children 40 wide with spacing 10. In a wide parent, each child's left should equal the previous right plus 10. In a parent 100 wide, the third child should wrap.